When a promo push arrives with an objPromo whose tipoCupon is a numeric string or a decimal, or whose tipoCupon or promocion_ID is missing, the notification-opened handler throws and no screen opens. Tapping such a push should still open the promotion flow and not fail outright.

In MyNotificationOpenedHandler, the branch for a present objPromo reads tipoCupon with JSONObject.get and casts the result to Int. It reads promocion_ID with get followed by toString. get throws JSONException when a key is missing. The cast fails for a string like "2" or a decimal like 2.0. Either failure ends the handler before any activity starts. Senders probably don't always send strict integer types, so these taps do nothing.

I'll switch to the lenient accessors, since the same block already reads cupon with optString. optInt coerces numeric strings and decimals and returns 0 when the key is missing or not numeric. optString returns an empty string when promocion_ID is absent. One edge case is that a missing tipoCupon now becomes 0, so I still need to check how the code downstream handles 0 and an empty promocion_ID. Tests should cover a string tipoCupon, a decimal tipoCupon, a missing key, and a normal integer payload, and confirm that each opens a screen without throwing.